The credit report screen crashes when a bidding record has a publish date shorter than 11 characters. Such records should still be listed, with the short date shown as it is, so that one odd date no longer takes down the whole bidding section.

In CreditReportActivity, the loop over biddings takes each getPublishDate() and calls substring(0, 11) on it unconditionally. The comment already admits the assumption that the string is non-null and at least 11 characters long. If the backend returns a shorter value, such as a bare date or an empty string, substring throws StringIndexOutOfBoundsException. That exception aborts building biddingList and crashes the screen.

I want to keep the truncation for normal long timestamps and pass shorter strings through unchanged. A length check in a ternary before the substring does this without reshaping the loop. I'm leaving the non-null assumption as it is and updating the comment to say so. A null date would still throw, so that needs a separate look at whether the API can send null. A test should pin down three cases: a long timestamp cut to its first 11 characters, a date of exactly 11 characters kept whole, and a short or empty date passed through without an exception.